When a Bluetooth error hits while the phone is searching for or hosting a game, the link's background thread either spins forever waiting for a search that never started, or goes on into the turn loop with no connection. A failure should end the link's thread cleanly, leaving the connection screen up until the player presses FIRE.

Right now, if starting the service search throws BluetoothStateException, the catch is empty. serviceSearchDone never becomes true because no listener will ever report completion. So run() keeps sleeping 100 ms in its do-while for good. In the same way, the BluetoothStateException and IOException catches around the connection setup swallow the error. Execution then falls through into the turn loop, which needs streams that were never opened. I'll set serviceSearchDone in the search catch, since nothing else will. I'll also make the wait loop stop when active goes false, so a disconnect from elsewhere can break it. In the setup catches I'll call disconnect(), which clears thread. Then, before the turn loop, I return if this.thread is no longer the current thread. Checking the thread field lets me avoid adding a separate failure flag.

The test should host a game and wait until link.notifier is set. It then closes the notifier and joins the hosting thread with a timeout, asserting that the thread has ended. After that, pressing SELECT must still lead to a game against the phone, with gameMode 0.